When an existing contact is opened for editing, the colour picker starts on the default colour instead of the colour stored for that contact. Saving without noticing can overwrite the contact's colour. The picker should open on the contact's saved colour.

In onViewCreated I build the ColorPicker right away inside the view lifecycle coroutine, seeding it from viewModel.remoteUser.value?.sortOrder and falling back to RemoteUser.DEFAULT_COLOR. The stored colour lives in sortOrder, which is an unclear name for it. An existing contact is loaded from the database, so at that moment remoteUser is probably still null and the picker gets the default. I do not want to rebuild the picker later when the data arrives. Since I am already in a coroutine, the simplest fix is to suspend with remoteUser.first { it != null } before building the picker, then read the now-filled value.

I still need to check that remoteUser becomes non-null for a brand-new contact too. If it stays null there, this wait never finishes and neither the picker nor the lifecycle collectors start. The savedInstanceState path should still win once the picker exists. A test should open an existing contact with a non-default colour and check that the picker shows that colour. A second test should check that a new contact still gets a picker with the default.